The addresses screen opened from the account shows only a map. The customer cannot see their saved addresses there, and confirming a point treats it as a delivery location and closes the screen. The saved addresses live on a separate plain list that shows only each first line. From the account, the screen should list the customer's saved addresses over the map. Tapping one should move the map to it, and confirming a point should save it as a new address and show it in the list. Opened from the order-type screen, the screen should behave as it does now.

Today AddressActivity extends BaseActivity. It builds a map with a pin and a confirm button. Its confirmLocation reads the presenter's location and returns if that is null. Otherwise it stores the point through AppManager's setDeliveryLocation, sets RESULT_OK and finishes. The "fromAccount" extra is only mentioned in the class comment; nothing reads it. The customer's saved addresses are handled separately in AddressesActivity. That activity sets a ListView as its whole content view and fills it through an ArrayAdapter of each address's line1. So the account entry gets a map with no addresses and a confirm action that does the wrong thing for that context.

I want one screen, not two, so AddressActivity will extend AddressesActivity and implement AddressActions. AddressesActivity becomes an open class without its own onCreate. It gets a listAddresses(parent) that lays a RecyclerView over the top of a given FrameLayout and starts the AddressPresenter. AddressActivity calls it at the end of its layout setup, but only when "fromAccount" is true. In that case confirmLocation saves the point as a new customer address through saveAddress and skips setting the delivery location and closing. The order-type path keeps its current behaviour.

Row taps arrive per label as onHomeAddress, onWorkAddress and onOtherAddress. Here they all mean the same thing, so each one centres the map on that row's address. That needs latitude and longitude on Address.Attributes, which currently carries only label and line1, so I add both fields with getters. One wrinkle is the field names. AddressActivity's own presenter, the map's OrderPresenterImpl, hides the inherited presenter field. So inside AddressesActivity, presenter must keep meaning the AddressPresenter, and the cast in confirmLocation must stay on the map's one. The null-location early return in confirmLocation stays as it is.

Tests need to follow the move. ModifierItemStoreTest builds AddressesActivity directly and reads a ListView's count. It should instead build AddressActivity with "fromAccount" set, read its RecyclerView's itemCount, and check the saved line1 through address(position). AddressActivityTest should cover the account route end to end. From the account, the rows load and a row tap moves the camera to that address. Confirming saves a customer-addresses record and the list grows by one, while the screen stays open. Without the extra, confirming still sets the delivery location and finishes with RESULT_OK.